Several test classes each define their own copy of the helper that fetches the host player's JujutsuCraft variables, along with other repeated helpers such as variable save/restore, casting a skill and looking up a spawned mob. Keep one shared version of these helpers so the tests stay consistent and easy to maintain.

In OmegaApiTest there is a private static vars() helper. It calls Host.player.getCapability on JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY and then orElse(null). TechniqueSelectionTest and CustomTechniqueTest carry the same helper word for word, except that theirs is not private. Other tests inline the same call. CustomTechniqueTest also keeps its own reflective copy-and-restore of the variables and its own cast loop. I want one version of all of this living on Arena, which OmegaApiTest already uses for leave(). That way a fix, for example to null handling, only has to be made in one place.

In this file I drop the private helper and the JujutsucraftModVariables import, and I statically import Arena.vars so the existing calls still compile unchanged. The shared vars() has to return the same PlayerVariables type, including the null fallback, or these assertions will read differently. The other test classes move over to the shared helper in the same way. Some existing tests also need other edits to their bodies, such as CursedEnergyAuraTest clearing effects and ticking 100 before it counts the aura.